The PDF export test for the solubility result view only confirms that each exported file begins with the "%PDF" header. A report with no content, or one that prints wrong or badly formatted numbers, would still pass. The test should prove that both exports, the values-only one and the one with pictures, actually report the calculated solubility values, namely the intrinsic solubility and the solubility at pH 7.4 with their units, so that regressions in the report text get caught.

Right now the export test writes two PDFs through exportPDF. One is A4 without pictures and the other is LETTER with pictures. A small helper named start reads the first four bytes of each file, and the test compares them against "%PDF" with assertArrayEquals. The only other check is that the pictures file is more than 10000 bytes larger. So the test tells me that some PDF was written, and nothing about what the report says. A broken value formatter or a missing result section would slip through.

I want to read the text of the first page back. OpenPDF's PdfReader and PdfTextExtractor sit in the same com.lowagie namespace the test already uses for PageSize, so I don't need a new dependency. The byte helper gets replaced by assertReportsValues. It pulls the text from page 1 and asserts that it contains "Intrinsic solubility: -1.50 mol/l" and "Solubility at pH 7.4: -0.74 mol/l". I pass the extracted text as the assertion message, so a failure shows what was actually rendered. The "%PDF" check becomes redundant, because PdfReader would fail on a non-PDF anyway. That leaves assertArrayEquals, FileInputStream and InputStream unused.

The expected strings depend on the molecule and settings the test fixture sets up. They also depend on the exact label wording and two-decimal formatting the export produces, so I still need to check those against the view code. Text extraction can break strings across layout chunks, so the two labels have to come out on page 1 in extractable form. The file-size comparison stays, to confirm that pictures really add content.